The agenda screen and its sibling screens (attendees, attendee detail, notifications) each spell out the search broadcast action, the search extras' keys, the "visible" condition value and the detail-screen bundle keys as string literals. Because sender and receiver are matched only by identical spelling, a typo or rename on one side silently breaks search or a detail screen. I want every screen to refer to these shared names from a single source, so sender and receiver cannot drift apart. A few style oddities in the agenda code should also be cleaned up. Behaviour must stay exactly the same.

Right now the agenda screen's textWatcherReceiver reads its extras with the literals "BUNDLE_SEARCH_COND" and "BUNDLE_SEARCH_TEXT". It compares the condition against a local variable holding "COND_VISIBLE". In onResume it registers for "TEXTWATCHER_INTENT". When a session with at least one subsession or moderator is tapped, the agenda screen starts SessionDetailActivity and passes the session JSON under the literal key "BUNDLE_SESSION". None of these strings is checked by the compiler against the code that sends the broadcast or reads the extra. The attendee, attendee-detail and notifications screens repeat the same literals, so the same fact lives in many places.

My plan is to refer to named constants instead. The search-related ones, BUNDLE_SEARCH_COND, BUNDLE_SEARCH_TEXT, COND_VISIBLE and TEXTWATCHER_INTENT, are used unqualified. They are probably declared on the shared SingleInstanceActionBarActivity base or somewhere these activities inherit from, and I still need to confirm where they resolve. For the detail handoff I'll use SessionDetailActivity.BUNDLE_SESSION, which matches how the attendee list now uses AttendeeDetailActivity.BUNDLE_ATTENDEE, the same key the attendee detail screen already reads. I need to check that SessionDetailActivity declares that constant and reads its extra through it, so both ends share one definition. I prefer putting the key on the receiving activity rather than in some global constants holder, because the detail screen owns the contract for what it expects. The search broadcast is shared by many screens, so a common home suits those keys better.

The constants must hold exactly the strings used today. Otherwise whoever sends the search broadcast, probably the search bar in the base activity, would stop matching these receivers. If the sender still uses literals, it has to switch to the same constants too. Otherwise the two sides can drift again, which is exactly the problem I'm trying to fix.

While I'm in the file I'll make a few small cleanups that change nothing at runtime. The three getSharedPreferences calls pass this.MODE_PRIVATE, which reaches a static field through an instance. I'll write Context.MODE_PRIVATE, as the attendee screen already does. The token-matching loop compares searchString.contains(filterString) with true, and I'll drop the redundant comparison. I'm leaving the preference file name and the persistency keys as they are. They are also repeated across screens, but they name stored data, so changing them carelessly could orphan existing caches. That is better as a separate step.

The receiver's logic stays the same. It still dereferences both extras directly, the same way the sibling screens' receivers do. I'm only renaming how the keys are spelled, not changing the checks.

For tests, the key point is the link between sender and receiver. A broadcast built with TEXTWATCHER_INTENT, carrying BUNDLE_SEARCH_COND set to COND_VISIBLE and a non-empty BUNDLE_SEARCH_TEXT, should filter the agenda list as before. A condition other than COND_VISIBLE should restore the full list. Tapping a session that has subsessions or moderators should start SessionDetailActivity with an extra under BUNDLE_SESSION that the detail screen can parse back into the same session. A simple check that each constant still equals its former literal would also guard against an accidental rename.